A track saved to the local database loses its unlockable status when it is read back. A track that was unlockable before saving comes back as not unlockable, so it can no longer be unlocked. The flag should survive a save and reload unchanged.

The TrackTable cursor-to-track mapping restores fields like mXmlLyricsUrl, mVideoUrl and mIsOriginalVersion, but it never sets mUnlockable. A track rebuilt from a row therefore keeps whatever default that field starts with, probably false. Insert and the unlockable column presumably already exist, since NUM_COL_UNLOCKABLE is a defined index. I still need to check that insert() and update() write the flag as the string "true", the same way they write the original-version flag. The fix is to read the column back the way mIsOriginalVersion is read, by comparing the stored string against "true". That keeps the encoding symmetric with the existing columns and avoids a new representation.

The test in RecordTest should pin down the full round trip. It first checks that mTrack is unlockable, then inserts it through a new TrackTable, then fetches it with TrackTable.get by id and checks that unlockable() still returns true.